The detail fragment's code is hard to read because of its local names. Some carry single-letter prefixes (lView, lAllBG, lBD, pVariableName). Some look like fields (mCatalog). Some are misleading: a ViewHolder is called view, and a clicked object is called catalog, which echoes the field of the same name. Others are numbered copies (header1, header11, listRowAdapter1). The notification lookup also falls back to a bare -1. I want descriptive names and a named default so the click, background and row-building logic can be followed at a glance. Behaviour must stay exactly the same.

The fragment works, but its local names get in the way of reading it. In the "mainClick" branch, the ViewHolder taken from GlobalVar.activeViewHolder is called view. That makes view.view read oddly. The serializable extra is called catalog, even though it may turn out to be an ApiVideo. The class also has a field named catalog, used in PlayFirst and row setup, so the local hides it inside that branch. The background code uses lAllBG and lBD, getResourceId takes pVariableName, and PlayFirst has a local called mCatalog, which looks like a member. The row-building switch has header1, header11, listRowAdapter1 and listRow1.

The cause is mostly Java's switch scoping. Case 11 declares header1, listRowAdapter and listRow directly in the switch block. The default branch shares that block, so it could not reuse those names and got numbered variants. The loop in the earlier case declares its own header1 inside the loop body. That compiles, but it reads as if the two were related. I can fix this without restructuring. I give each case names that say what the row holds: childHeader for the per-child rows, relatedHeader for the related-catalog row, and videosHeader, videosAdapter and videosRow in the default branch. I could wrap each case in braces instead, but that changes indentation across the whole switch for no gain. Meaningful names address the real complaint.

I choose every name so that it collides with nothing already in scope. Case 11 keeps listRowAdapter and listRow. The loop's listRow sits in an inner block that ends before case 11 declares its own, and default now uses distinct names, so nothing is redeclared. In the click handler, holder and clicked no longer hide the catalog field. The local that does get named parentCatalog lives only inside its own if or else block, as before. sharedView describes what the view is for: the "hero" transition source. It still starts from the R.id.image lookup, and for an ImageCardView it is still replaced by getMainImageView.

In initializeBackground I drop the explicit (double) cast. Math.random() already returns a double, so multiplying by an int length gives the same value, and Math.round with the int cast behaves as before. The existing comment about the index range still holds. The OutOfMemoryError catch stays empty, so the page still builds without a cover. getResourceId still returns -1 when the lookup throws, and only its parameter name changes.

For the notification fallback, I pass NO_NOTIFICATION instead of -1 to getIntExtra. I still need to confirm that this constant is declared in the class with the value -1, since removeNotification probably treats that sentinel as "nothing to dismiss". Any other place in the file that checks against -1 for the same meaning should use it too.

Because this is meant to be a pure rename, a test should pin down the behaviour. Clicking a video must still start the playback activity with the parent catalog's id and the video id. Clicking a catalog must still open the details activity with a shared-element transition named "hero", using the card's main image view when the card is an ImageCardView. The random background index must stay within the array for any array length. A missing "NotificationId" extra must reach removeNotification as -1. PlayFirst must still load the first list entry unless the list is null or tp is 3.